Several database helper methods store a delete count or query cursor in a local variable and return it on the very next line. This is redundant code that static analysis flags. The methods should return the value directly, with behaviour unchanged, so the helpers read more cleanly.

In Helper_IncidentSummary, deleteInactive and deleteAllRows each call CGAApp.getInstance().getConnect().delete on "DATA_IR_summary" and put the result in a local int, count. Then they return count straight away. deleteInactive uses the condition "status ='0'", and deleteAllRows passes a null where clause. The variable has no purpose. It does not help debugging and it is not logged. Returning the delete call directly keeps the same semantics. The try/catch stays as it is, so an exception is still logged with TAG and the method still returns 0.

The same pattern shows up across many helpers: cursors from sqlBuilder.query and delete counts in Helper_StockLevels, Helper_SupplierTypes, Helper_Project and others. I'm applying the same inline-return cleanup to all of them for consistency. I'm not changing any table names, where clauses or fallbacks. No new test is needed beyond checking that existing behaviour still holds. Deleting inactive rows should return the number removed, and a failing connection should still give 0.